Two flows in the potential-spokes tests are checked only loosely. In the spoke appointment flow, the test confirms that an outlet photo name containing "_4_" appears on screen, but never checks that the photo actually reaches the server after "Spoke appointed successfully." For the market potential map, nothing covers the offline case, where tapping "view potential" should show "Turn on internet to view details." and stay on MainActivity. Nothing covers the "more detail" drill-down into a village either. The tests should catch regressions in image upload, in the connectivity guard, and in the detail view.

In the spoke appointment test, the flow clicks the rack photo, competitor photo and outlet photo buttons, then checks that something containing "_4_" is displayed. After clicking bt_Next it checks the success message and looks at the last XML upload: the spokes table, the villageID, and three rows in tblStoreImageDetail. The check that the image bytes themselves arrive is missing. A screen that shows the file name while the upload silently drops the file would still pass.

My plan is to capture the displayed outlet photo name from d.texts(), filtering for "_4_" and trimming it. Once the success message appears, I assert that d.server.image(name) is non-null, using the name as the failure message. Calling findFirst().get() still fails loudly if the text is absent, so this keeps the old visibility check. That only holds if the server fake stores uploads keyed by the same file name shown on screen. I assume it does, but I need to confirm that image() exists and how it keys uploads.

The market potential test goes straight to BizPotentialOnMap. I want to cover the offline branch first. I'll get the ConnectivityManager from d.app, save the current active NetworkInfo, and set it to null through Robolectric's shadowOf. Then tapping view_potential should show the "Turn on internet to view details." dialog. After OK is tapped, the screen should still be MainActivity. Then I restore the saved network and carry on with the existing online path. Restoring the original NetworkInfo is better than building a new one, because it keeps whatever default Robolectric provides. This assumes the app checks getActiveNetworkInfo and not NetworkCapabilities, which I'll check. I'll rename the test so it says it is online-gated.

On the map screen I'll also tap tv_MoreDetailCTA_Label and assert that villageTV reads "Ghoti", which pins down the detail view's content. The TextView and shadowOf usages need new imports: Context, ConnectivityManager, NetworkInfo, TextView, assertNotNull, and shadowOf. The fully qualified android.widget.TextView cast can then be shortened. The web view steps that follow stay as they are, although they may rely on the detail panel not covering view_ShowWebView. That is worth watching.